The SDK's logging class in inapp.logging is named Logger2. The name is unclear. It says nothing about what the class is for, and it hints that some other "Logger" sits beside it. Call sites across the SDK, such as EventPayloadBuilder, ResponseParser, SdkInstance, the module loaders and the mappers, should all refer to the logger by one descriptive name. Logging behaviour must stay exactly the same.

Today EventPayloadBuilder imports inapp.logging.Logger2. In each of its attribute-building catch blocks it calls Logger2.print(1, e) with a lambda that adds the class tag to a cached decoded string. Other classes use the same type in several ways. Some call it statically through print and log. CampaignEligibilityChecker and CardMapper take it as a constructor parameter. SdkInstance builds its field through Logger2.with. The logging class itself is being given a clearer name. Every reference therefore has to follow: imports, static calls, constructor parameter types and field types. A reference that is missed will fail to compile.

I'm renaming rather than adding a deprecated alias, because an alias would leave two names for one logger, which is exactly what I want to remove. The rename is mechanical. The level argument, the throwable, the tag concatenation and the StringDecoder keys all stay as they are, so the output doesn't change. Besides the files I know about, more call sites probably exist, so I'll search the whole project for the old name. That includes Java callers and any reflection or string-based lookups of the class. The existing tests for these builders and parsers should still pass with no changes to their assertions. A compile of every module is the real check that nothing still points at Logger2.